The video snapshot servlet reports errors to clients with bare numeric HTTP status codes (304, 403, 417, 404, 500) scattered across its error paths. Anyone reading or maintaining it has to remember what each number means, and it is hard to scan for every place that answers with a particular status. I want every status sent by the servlet to be written with the standard named constants from the servlet API. The codes clients receive, and the messages sent with them, must stay exactly as they are.

FetchVideoSnapshot passes literal integers to rsp.sendError everywhere it fails a request. In the block that switches on e.getErrorCode(), -304 becomes a 304 for the browser cache, 2 becomes 403, 417 stays 417, 219 becomes 404, and everything else becomes 500. Further down, the fetch and stream failures, the IOException and RestAPIException branches (file not found, cannot open the video source), and the failure to send the snapshot to the client all call sendError(500, ...). The trouble is readability, not behaviour. Internal codes and HTTP codes sit side by side as plain numbers, so "case 417: sendError(417, ...)" and "case 219: sendError(404, ...)" look alike, and you have to stop and work out which number is which.

The fix is to use the HttpServletResponse constants: SC_NOT_MODIFIED, SC_FORBIDDEN, SC_EXPECTATION_FAILED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. These are compile-time constants with the same values as the literals, so the status on the wire does not change. HttpServletResponse is almost certainly imported already, since rsp has that type, but I still need to check the imports. I could define my own constants in the class or a shared helper instead. That would only duplicate what the servlet API already has, and the named SC_ values are what other servlet code readers know.

I am deliberately not touching the internal codes. The case labels (-304, 2, 417, 219) and the numbers given to APIException (999, 220, 219) belong to the application's own error scheme, not HTTP. Replacing them with HTTP constants would be wrong even where the values match, as with 417. The message arguments stay as they are, including the msg.toString() calls on values that are already Strings. The rsp.isCommitted() guards stay, as does the early return after the 304.

One thing I notice while going through the file: the RestAPIException branches for file-not-found and can't-open-source send 500 while throwing APIException 219. The switch above maps 219 to 404. That looks inconsistent, but changing it would change what clients see, and this task is a pure renaming. I will write each of those calls as SC_INTERNAL_SERVER_ERROR so it keeps sending 500, and leave any remapping to a separate decision.

Nothing else should need to change, since sendError's signature and the values it receives are the same. I should also search the file for any remaining bare status numbers, such as setStatus calls, so the conversion is complete within this servlet. Other servlets may use literals too, but I am scoping this to the one file.

A test, if one exists or is worth adding, should check that each error path still produces the same status: 304 for the cached case, 403, 417, 404 and 500 from the switch, and 500 from the fetch, stream, IO and send failures. It should also check that the message text passed to sendError is unchanged. With a mocked HttpServletResponse, verifying the exact integer passed to sendError for each path is enough to show the refactor changed no behaviour.